The second parameter of `getGenerator` in `PsRMDatabase` is misspelled as "tragert_map", both in the method signature and in its Javadoc `@param` tag. The generated documentation and IDE hints show the typo, and it makes the method body harder to read and search. It should be spelled "target_map" everywhere. Behaviour must stay exactly the same.

`getGenerator(String source_map, String tragert_map)` uses the misspelled parameter throughout the block that turns the displayed target name back into its database form. If the name contains "R" it keeps the part before the first '{'. A "hosohedron" name without '-' is split on whitespace and rebuilt with a dash. Other names that are not "torus" keep their first token, and torus names are used as they are. The Javadoc has the same misspelling. The fix is a rename to `target_map`, which matches `source_map`.

The rename has to cover every place the parameter appears: the declaration, the `@param` tag, and each `contains`, `split` and assignment to `t` in that branch chain. If any one is missed, the code fails to compile. That is a help here, because the compiler will catch an incomplete rename. Java parameter names are not part of the method signature, so callers are unaffected. I still need to check for reflection or named lookups, though that seems unlikely. No logic changes, so the mapping rules stay the same, including the `h < l[1].length()-1` loop bound. A test can pin one input of each kind (an "R{…}" name, a hosohedron with and without '-', a torus, and a plain name) and confirm `getGenerator` returns the same results after the rename.